The SPD-to-SDocX conversion wrapper starts a voice-conversion worker and later joins it through the mConvertVoiceDataThread field. If that field is reassigned or cleared in between, the join can target the wrong thread or fail. Postprocessing and closing the document must wait for the exact worker this call started.

Right now the method stores the new worker in mConvertVoiceDataThread, starts it through that field, runs mConverter.convert on the current thread, and then calls join on the field again. Meanwhile the worker runs convertVoiceData(this, wNote) and writes into the same wNote. The field is shared instance state. Anything that reassigns or nulls it during conversion could change what gets joined: a cleanup path, a cancel, or a second convert call on the same wrapper. I'd have to check which of these exist. In that case postProcess and the document close could run while our worker is still writing, or the join could throw a NullPointerException.

I'll keep the thread in a local variable, start and join through that local, and still publish it to the field for whatever else reads it. That way the join always targets the thread this call created, and the interrupt handling stays as it is. To test it, clear or replace the field while convert is running, then check that postProcess still runs only after the original worker finishes.